On the doctor investment details screen, changing the filter and reloading misbehaves. The old rows stay on screen while the new request runs. A reply with no rows leaves the stale list visible instead of showing the "no data" message. If the user fires several requests quickly, a slow earlier reply can overwrite the results of a later one. The screen should always show the rows, or the empty state, for the most recent selection.

Today the request handler calls mList.clear() before starting AsyncCalls, but the adapter is only notified later, inside OnTaskComplete, when rows come back. Until then the RecyclerView, or whatever the adapter drives, still shows the old items while its backing list is empty. That is stale and probably risky if the user scrolls. When numRows is 0 or less, the callback does nothing at all, so neither noDataFound nor dataLayout changes visibility and the previous result stays up. There is also nothing tying a reply to the request that produced it, so replies that arrive out of order simply append to or overwrite the list.

I'll call adapter.notifyDataSetChanged() right after the clear. For ordering I'll add an int counter on the activity and capture its incremented value per request. The callback returns early unless its captured value still equals the counter. A counter is simpler than trying to cancel AsyncCalls, whose cancellation support I'd need to check. The numRows <= 0 branch gets an else that shows noDataFound and hides dataLayout, matching the existing empty handling inside the positive branch. The comments describing the old behaviour need updating. A test should cover three cases: an empty reply showing the no-data text, two overlapping requests where only the later reply renders, and the list clearing before the reply arrives.